The voice toggle in the bird dialog does not work. Loading the current voice status and saving a new one call methods with unclear names (a, c, setVoiceStatus) that don't match the API and Rx calls the project uses. The switch should load and save reliably, so the app keeps the voice state the server confirmed.

Right now the dialog fetches the status through getVoiceStatus(), attachTo(binding.root), and then a method named a. In updateVoice it calls setVoiceStatus(voice), applySchedulers(), and then c. It's unclear what a and c are. They don't read as the normal Rx subscribe, and setVoiceStatus is probably not the name the game API exposes for this call. I'll switch both chains to subscribe and call the API's updateVoice(voice). The per-call wiring stays the same: attachTo on the read and applySchedulers on the write. I'm not adding a new wrapper because the rest of the codebase probably subscribes directly.

Both callbacks report to VoiceSetting.success. After a read it receives status.status == 1, and after a write it receives voice == 1. That keeps VoiceSetting.isOn matching what the server confirmed. I still need to confirm that updateVoice exists on the game API and returns something applySchedulers accepts. A test should check that a status of 1 sets isOn to true, and that a successful write of 0 sets it to false.